Callers of the shared alert-dialog helper can show a confirmation dialog but cannot close it from code afterwards. When the screen changes or the action finishes on its own, the dialog stays open or leaks. Callers need a way to close the last shown dialog.

Today the static show method builds an AlertDialog, calls show(), and wires the positive and negative buttons to the shared listener, but it keeps only a local reference. Once it returns, neither the singleton nor the caller holds the dialog. Only the user or the shared listener, which receives the dialog when a button is tapped, can dismiss it, so a caller that needs to close it, for example when its activity goes away, has no handle. I'll store the dialog on the singleton instance right after show() and add a public dissDialog() method. The name is unclear, but callers elsewhere probably expect it. The method dismisses only if the dialog is non-null and still showing, then clears the field so the singleton stops holding the window.

Keeping one field means only the most recent dialog is tracked. If a second dialog is shown, the first is forgotten. That matches "last shown" and is simpler than keeping a list. Calling dissDialog twice, or calling it before anything has been shown, must be a no-op. The callers that need this still need a look to add the call. A test should show a dialog, call dissDialog, and check that isShowing is false. It should also check that a repeated call does not throw.